The base cache controller now takes type parameters for the record, the range and the cache, and its hooks have been renamed and retyped. The fetal monitor record controller still overrides the old raw-typed hooks. Its overrides no longer match anything, so it either fails to build or its logic is silently skipped. It has to keep working against the new base: merging server copies with local rows, refreshing downloaded records, and re-flagging unfinished records before every sync. The use-log cleanup for deleted records should target the same use-log code that the rest of the fetal monitor flow uses.

Right now the controller extends the raw CacheController. It overrides prepareDatabaseObject, prepareBackgroundDownload, loadPagingContent, createSyncRequest and a createModel that returns a plain DataCache, and it casts BaseIdDatabaseObject and BasePagingContent to FetalMonitor all over. The base class has been reworked into CacheController<T, Q, M>. Sibling controllers already follow it: FetalHeartController, and EcgRecordController with prepareMeasure(Record). So the old hooks here are stale. With @Override on each one, this probably stops compiling, and if it didn't, the merge and refresh logic would never run.

The plan is to parameterize it as CacheController<FetalMonitor, RangeValue, FetalMonitorCache> and map each hook onto its new counterpart. The merge hook becomes mergeWithExisting(FetalMonitor) and still delegates to mergeWithLocal. The download hook becomes prepareMeasure(FetalMonitor) and still calls refreshDownloadedRecord. createModel can return FetalMonitorCache directly. createSyncRequest becomes createRequestTask, matching FetalHeartController. onAccountChanged switches from reloadCache to reloadData. Inside refreshDownloadedRecord the super call becomes super.prepareMeasure. Inside mergeWithLocal I drop the super.prepareDatabaseObject call, because that base hook no longer exists. It's worth checking whether the new base mergeWithExisting did any shared preparation that I now need to call explicitly.

The part that needs the most care is the ordering guarantee. Today loadFetalMonitorPage runs markUnfinishedRecords before delegating to the superclass page load, unless CloudApplication.sOfflineMode is set, so that the sync request built afterwards sees the re-flagged rows. The paging-load entry point is gone. The natural place for this is synchronize(first, second, listener): do the marking, then call super.synchronize. FetalHeartController already does the same thing with refreshFetalHeart, and FetalMonitorEditController now calls synchronize(null, null, listener) instead of startSync. I could keep the helper method as FetalHeartController does. But a helper with the old paging signature has nothing left to hook into, so overriding synchronize directly is simpler.

Two call sites depend on APIs that changed elsewhere. The rule lookup moves from RuleManager.getInstance().match(local) to RuleManager.ensureFragmentMap().findMatchingRule(local), as EcgRecordController does. Its semantics stay the same: abnormal is recomputed only when it is null or 0, and it stays 0 when no rule matches. The use-log deletion switches from UseLogList.buildUseLog(..., 8) to UseLogList.query(..., 18). In the edit controller the refresh event is already fired with 18, though for item rather than oldItem, so deleting under 8 probably left stale entries behind. The edit controller gets the same fix, so both paths agree.

Some edge cases to keep in mind. In offline mode, synchronize must still delegate to super without marking anything. The unchecked casts to FetalMonitorCache around getModel() still work, though they are now redundant. createRequestTask keeps its existing parameter handling, so its startIndex logic needs no changes. I still need to check that the base synchronize accepts null for both leading arguments, since the edit controller passes nulls.

For tests, I'd pin down the following. synchronize calls markUnfinishedRecords before the request task is built when not offline, and skips it when offline. Records flagged 1002 end up as 1201 with stateFlag 2, and their use log under code 18 is removed. mergeWithLocal takes the server recordID, recalculates abnormal only when it is null or 0, and sets stateFlag 2. prepareMeasure keeps the existing wav address for records that are already stored.